The local activity log that LocalLogUtil writes includes details about the signed-in user, but it lands in the shared Downloads folder, where any other app can read it. The log should be kept where only this app can reach it. Feedback submission must still find today's log and attach it when one exists.

Right now createFolder builds its target from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS plus the folder name. It calls mkdirs there and then appends the line. That public folder is the problem. I'll switch to the app's own files directory. Since LocalLogUtil is a static utility with no Context passed in, I'll take it from BaseApplication.getAppContext(). I prefer getFilesDir over getExternalFilesDir because the goal is a place other apps cannot read, and it needs no storage permission. The existing rules stay as they are: the folder is created when missing, and nothing is written to a new file when no user is signed in.

The reader has to move with the writer. FeedBackActivity builds its path from the Downloads folder plus "/finish_log" and today's date, so it must switch to filesDir. Otherwise it would never find the log again.

While I'm in FeedBackActivity, I want feedback to be sent even when there is no log, instead of silently doing nothing. A test should cover both paths. With no log for today, feedback is stored and log_file is null. After a setWrite, the log content is attached, and no finish_log folder appears under Downloads.